The home-screen Robolectric tests still contain leftover debugging. One test prints drawable states in a loop of twenty timed settles before it checks that the banner image has loaded. Another test drains started activities in an empty busy-loop. This slows the suite, clutters output and hides what the test really waits for. The banner check should pass reliably without the noise, and the navigation test should be clean and readable.

Today the feed test repeats settle(500) twenty times, prints the ivBanner, ivPhotoArticle and ivPhotoVillage drawables each time, and only then does waitFor check that ivBanner holds a BitmapDrawable. The loop is scaffolding from working out why the image never arrived. The likely cause is that Picasso batches its results with delayed messages on the main looper. A waitFor that only polls a condition never moves the looper's clock, so those messages may never be delivered. The fixed settle loop hid this by burning time.

I want the condition itself to move time. Inside the waitFor lambda I call shadowOf(Looper.getMainLooper()).idleFor with a 250 millisecond Duration and then test for the BitmapDrawable. Each poll moves the clock forward in small steps and stops as soon as the bitmap is there. That beats a fixed settle budget, which is either too short and flaky or too long and slow. It needs Looper and java.time.Duration imports, and a short comment saying why the clock has to move.

The busy-loop `while (getNextStartedActivity() != null);` after logIn in the navigation test is leftover too. I am dropping it so next(home, TransactionActivity.class) runs straight after the click. I should confirm that logIn leaves no stray started activity that next would pick up instead. The sibling test files get the same cleanup of their debug printing. What the tests should pin down is that the banner really ends up as a BitmapDrawable, and that the bottom navigation opens TransactionActivity.